Our detail-page story types (article, photo story, recipe, story detail, feed item) implement NewsItem but disagree on which item class their paragraph, section and item lists carry. Callers cannot treat them uniformly. All of them should expose these lists through one shared element type and one common contract.

Today ArticleItem keeps its paragraphs as a LinkedList of MediaItem and returns that from getParagraphs(). PhotoStory returns a MediaItem list from getParagraphs(), StoryDetail from getItems(), RecipeArticle from getSections(), and FeedItem from getMediaItems(). Several MediaItem classes from different packages are in use, so the lists are of unrelated types. NewsItem lives in the item package. The contract is moving to the news package, with members that only some kinds implement given defaults that read as empty, and with these list getters typed as List<?>.

I am switching the import to the news NewsItem and typing paragraphs as article2's BaseItem. ArticleItem already imports article3's BaseItem for its sections, so I use the fully qualified name instead of an import to avoid a clash. StoryDetail and RecipeArticle have the same clash. Anything that fills paragraphs or reads getParagraphs() probably expects MediaItem and needs a look. A test should check that getParagraphs() returns article2 BaseItem elements.